The feed detail and comment detail pages mishandle three things. Pressing back while the comment keyboard is open should only close the keyboard and leave the user on the feed, not close the page. Tapping a reply on a comment's detail page should start an answer to that reply and its author, so the sent reply records which reply and which user it answers. If a feed is deleted, opening one of its comments should say "加载失败，点击刷新" when the replies cannot load, not show a blank or stuck page.

From the test, the detail activity and the comment detail fragment each use the shared emoji input fragment, which exposes its edit text. Today back is probably handled at the activity level and simply finishes the DetailActivity. A user who has tapped into the comment box and presses back to close the keyboard loses the whole feed page. The activity's key dispatch, or the input fragment it hosts, needs to check first whether the keyboard or input is active. If it is, back should close it and the activity should not start finishing.

On the comment detail page, sending from the input probably always posts a reply to the top comment. No reply target is set from the list, so tapping a row does nothing useful. The list's item click should record the tapped reply's comment id and its author's uid as the target. It then has to pass them through as to_comment_id and to_uid when the reply is posted. Two edge cases need care. The header rows shift positions, so the handler has to map the clicked position to an adapter item and ignore taps on headers. After a successful send, the target should probably reset to the top comment so the next message does not go to a stale reply.

For the deleted feed, the replies request for a comment probably fails, and the fragment likely swallows the error and leaves an empty list. The fragment should show its error state with the "加载失败，点击刷新" text, and a tap on that should retry. I prefer reusing whatever empty or error view the project's list fragments already have over building a new toast or dialog, because the test looks for that text inside the fragment's own view.

Other files change as well: DetailActivity's back handling, probably the emoji input fragment, CommentDetailFragment's item click and send path, and its load-failure path. I need to check that the request code passes the reply target fields and that the failure callback really runs on this error.

The test should pin down three things. First, after a click on the input and a back key-down, the detail activity is not finishing. Second, after tapping a reply and sending, the new reply in the API list has to_comment_id equal to the tapped reply's id and to_uid equal to "5", the reply author in the fixture. Since list order is not guaranteed, I pick whichever entry is not the original "同问". Third, after the author destroys the feed, reopening the comment shows the load-error text.